The base bookshelf adapter is now generic over its item type, and its view holders, along with the bookshelf and content models, expose Kotlin properties instead of getter methods. The main bookshelf adapter, which pairs a bookshelf item with its optional content body, no longer builds against these APIs. It needs to build again and behave exactly as before. That means the same progress percentages, the same selection check and cover, the same cover loading with the same placeholder fallback, and -1 ids for empty positions. The bookshelf screen depends on this adapter.

Today the adapter extends the non-generic GenericBookshelfRecyclerAdapter and reads its data through itemList. On its holders and models it calls getter-style members: getThumbnailView(), getCoverView(), isItemLocked(), creator(), thumbnailUrl() and thumbnailUpdatedAt(). It also reads isReflowable and isDownloaded as properties. The base class is now declared as GenericBookshelfRecyclerAdapter<T>, and its BookshelfViewHolder declares abstract val coverView. onClick reads isItemLocked as a property, and ThumbnailCallback takes a GenericBookshelfRecyclerAdapter<*>. So every one of these call sites and overrides breaks, and the work is mostly making the adapter speak the new shapes.

For the type argument I use Pair<BookshelfItem, ContentBody?>? and change the constructor's list to match. Keeping the element nullable matches how the adapter already treats positions. onBindViewHolder guards with item != null, getItemId falls back to -1 through item?.first?.id, and BookshelfAdapter2 makes the same choice with Series?. A non-null T would be tighter. But it would suggest that empty cells cannot exist, while the binding code clearly handles them, so I keep the nullability that the logic expects. Item access moves from itemList to the base's items. I narrow onCreateViewHolder's return type to BookshelfViewHolder, which should fit a base that is probably parameterised on that holder type. I still need to confirm the base's declared holder type.

In both holders the three getters become property overrides. thumbnailView returns selectionCheck and coverView returns thumbnail. isItemLocked becomes a var backed by the same selected flag that setCheckedState writes, so reading it gives the same answer the old method did. I add a setter because the base's locking path, used for empty cells, probably assigns it. I should check whether the base declares it as var, or whether a val override would be enough. The grid holder used selectionCheck!! and thumbnail!!. Dropping the assertions only compiles if those fields are non-null types, so I have to check their declarations rather than assume.

On the model side, isReflowable becomes the call isReflowable(), files filter on downloaded, and creator, thumbnailUrl and thumbnailUpdatedAt become plain properties. The logic around them must not move. Reflowable content uses only the recorded fraction, and a missing fraction gives -1. Fixed layout with no fraction counts downloaded files and multiplies by 100 before dividing, so 3 of 8 gives 37. That path still assumes a non-null, non-empty file list; I am not changing that assumption. Cover loading still needs both URL and update time, and otherwise falls back to the grid placeholder in both layouts. withCover on CoverableImageView is already assigned as a property here.

Elsewhere, BookshelfAdapter2 and ThumbnailCallback are adjusted to the generic base, and the base holder now uses SelectableHolder and SelectionState with named members. Any other subclass or caller of GenericBookshelfRecyclerAdapter, or of the holder getters, probably needs the same treatment, so I will search for remaining uses of the old method names.

Tests should pin the behaviour, not the types. A reflowable item with fraction 0.5 shows 50, and with no fraction shows the unknown-progress state. A fixed-layout item with 3 of 8 files downloaded and no fraction shows 37. getItemId returns the bookshelf id for a real entry and -1 for a null entry or an out-of-range position. After setCheckedState(true), isItemLocked reads true and the thumbnailView check is visible only when the position is selected. An item missing either thumbnail field gets the placeholder.